From a session's detail screen, a recorded session such as "Opening Keynote" should offer a "Watch Recording" action. Tapping it should open the video viewer on that session's own recording stream. Nothing currently exercises this path end to end, so a regression in launching playback would go unnoticed.

The documents test class already drives the app through sign-in, tiles and rows, and checks download failure text, but it has no coverage for session recordings. I want a test that signs in as the demo user, opens the Sessions tile, taps "Opening Keynote" and waits for "Watch Recording". If that label is missing, the assertion message should dump app.texts() so the failure shows what the screen actually rendered. The test then taps the button and waits until the current activity is ADDViewVideoActivity.

Only checking the activity type is too weak, because a viewer opened with no stream or the wrong one would still pass. So the test also reads the "fileUrlKey" intent extra and compares it with the keynote's mp4 URL from the demo data. The waits are generous because loading sessions can be slow. The test needs the demo fixtures to include that session and its recording URL, which I still have to confirm.